On the session-picker search screen, typing quickly can leave the result list showing a mix of two searches, because a new search starts before the previous one has finished and displayed its results. When the colleague lookup fails, the local contact and group matches are lost as well, instead of being shown on their own. When picking a result and its id lookup fails, the loading indicator never goes away and nothing tells the user. Results should always belong to one search, local matches should survive a failed colleague query, and a failed pick should end loading with an error toast.

Right now `search()` launches a coroutine whose `runCatching` only wraps the call to `searchLocal`. That call starts an IO coroutine and returns immediately, so the `runCatching` never sees anything that goes wrong inside the search. `searchLocal` fills shared lists such as `dataList`, then awaits `queryColleagueByPram`, then posts the adapter update through `launchUI`. Two searches started close together run at the same time on IO and write into the same lists. If the colleague `await()` throws, the coroutine probably dies before the UI update, so even the local matches never appear.

The fix is to run searches one at a time. I'll guard `search()` with a mutex and have it join the job returned by `searchLocal`. I prefer queueing to cancelling the previous job. Cancelling would only take effect at a suspension point, which could leave the shared lists half filled and in need of cleanup. The queue still lets the most recent search display last. For the join to cover the display step, the final adapter update has to move from `launchUI` to `withContext(Dispatchers.Main)`. Otherwise the job would finish before the UI had used the lists, and the next search could start rewriting them while they are being shown. I'll update the KDoc so it describes both the main-thread handoff and the one-at-a-time rule.

I'll wrap the colleague query in `runCatching(...).getOrNull()`, so a failure counts as no colleagues. `innerRes?.data` then feeds the existing `isNullOrEmpty` check, and the local sections and empty-view handling still run. In the selection click path, the id lookup's result gets an `onFailure` branch. It calls `dismissLoading()` and toasts "选择出错请重试", so the user isn't stuck behind a loading indicator with nothing selected.

Tests should check the following. Two searches fired back to back leave the adapter holding only the second keyword's results, with no duplicated or mixed sections. A throwing colleague query still shows local contacts and groups, and falls back to the highlighted empty view when there are none. A failing id lookup on click dismisses loading and shows the toast without changing the selection.